The push tests deliver the "com.google.android.c2dm.intent.RECEIVE" intent as a plain broadcast, but real push messages arrive as an ordered broadcast. The tests should deliver messages the way the system does, so that checks like "no notification when push is switched off" actually mean something.

Right now the splash-screen test switches push off, sends the RECEIVE intent with appId "gba-demo" and message "Hallo" through sendBroadcast, idles the main looper and asserts the notification list is empty. The receiver behind that action is probably written for ordered delivery, for example by setting a result or going async. Under a non-ordered broadcast it may misbehave or never reach our handling. In that case the empty-notifications assertion could pass for the wrong reason, because the message was never processed, not because the setting suppressed it.

I'll use sendOrderedBroadcast with a null receiver permission. That keeps the path through the real receiver instead of calling our handler directly, which would skip the same ordering assumptions. The push helper in PushTest needs the same switch, and the one test there that builds its own "other" appId intent should go through that helper, so no plain sendBroadcast is left. The test should pin down that a message that is really delivered still produces no notification when push is off. The PushTest cases that expect notifications show that delivery itself works.